The history list holder refers to its drawables and strings through bare integer literals such as 2131231528 or 2131952145 rather than named resource references. Nobody can tell which icon or label each branch means without looking the number up. The code also breaks silently whenever resources are added or reordered and the generated IDs shift, which can produce wrong icons, wrong feed letters or a crash when a resource is missing. Every hardcoded ID in the holder should name its resource explicitly, so the history entries show the same icons and texts as they do today, stably and readably.

Today HistoryRecordHolder resolves icons and labels from raw numbers. The feed-type icon switch returns values like 2131231528 for LEFT and 2131231537 for PUMP_BOTH. The pot custom-value mapping returns 2131230859 and similar. The feed letter helpers call context.getString(2131952139) for BOTH, and the same number appears again in the grouped-feed branch and in the letter text setter. The duration, special-marks, volume, comment, sleep, diaper, measure, comment-entity, group "more" marker and default avatar paths all use literals too. A few nearby lines already use named references such as R.attr.historyLetterColorBoth, so the file mixes the two styles.

The cause is simply that these numbers are aapt-generated IDs frozen into source. They are only correct for one exact resource table. Add a drawable or string and the numbers can point at something else, or at nothing. Nothing flags the problem at compile time, so it appears at runtime as the wrong image or a Resources.NotFoundException. Switching to R.drawable.* and R.string.* lets the build check every reference and keeps the IDs in step automatically.

I could also wrap the lookups in a map or helper keyed by ButtonType. But the switch statements already express the mapping clearly, and a one-to-one replacement keeps behaviour identical. Resolving by name through getIdentifier at runtime would be slower and would still fail silently on typos, so I reject it. The right names come from matching each number to its entry in the resource table: 2131231488 is ic_history_duration, 2131231254 is ic_history_volume, 2131952145, 2131952150 and 2131952139 are feed_type_left, feed_type_right and feed_type_both, and so on. Some numbers repeat, such as ic_solid_food_multiple in two places and ic_history_volume in both the single-feed and bound-feed paths. Those have to map to the same name everywhere.

Edge cases are few, because the control flow does not change. The -1 sentinels stay: getVolumeResForCustomValue and the type switch still return -1 by default. The feed-letter method still returns null when res is -1. The reaction path still uses -1 for "no tint" when reaction is null. In the group icon method, iconResId stays -1 for letter types, so setBackgroundResource is only called for BOTTLE and SOLID. I have to be careful that the pot options keep their current, non-obvious pairing. "option_four" maps to mixed_diaper_list, "option_three" to dirty_diaper_list, "option_one" to pot_option_one_list and "option_two" to wet_diaper_list. A mistake there would silently swap icons.

The same literals appear elsewhere. RecentsAdapter's getImageResForPot uses the identical pot numbers, and they should get the same names so the two lists agree. TimeService's ticker text, the AppMetrica key lookup, the autobackup snackbar action and BabyEditController's error, avatar and birthday strings need the same treatment. Other files probably carry literals as well and still need a look. Each referenced resource name must actually exist in res/, or the build will say so.

For tests, a Robolectric or instrumented check should bind a feed of each ButtonType and assert the background or drawable resource ID equals the named R.drawable value. It should also check that the letter text equals context.getString for feed_type_left, right and both. The four pot values should be verified against their named drawables, with an unknown value still yielding -1. The default avatar should be pinned when there is no remote user, and the comment icon when reaction is null.